In the elimination voting bottom sheet, tapping the vote button only waits for the view model to become ready and then closes the sheet, so no vote is actually cast. The tap should submit the vote and close afterwards, and the sheet should reflect new votes as they arrive.

Right now the click handler launches a coroutine in viewLifecycleOwner.lifecycleScope that calls viewModel.awaitReady() and then dismiss(). Nothing in that path records the user's choice. For updates, the fragment observes viewModel.state through EliminationVotingUiBinder and a separate events stream through EliminationVotingEventBinder. I'm replacing the ready-wait with a suspending vote submission on the view model. I'm keeping it in the view's lifecycle scope rather than a wider scope, because if the view is destroyed mid-request the coroutine is cancelled and dismiss() on a dead view is skipped. The no-dismiss-on-outside-tap setting stays, so a stray touch still can't cancel a pending vote.

For updates, I'm dropping the events observer and observing the view model's new-votes live data instead. One binder class handles both sources, selected by a mode argument, so it has to accept that argument.

Tests should pin down three things. A tap triggers exactly one submission. Dismissal happens only after the submission completes. Destroying the view during submission skips dismissal. A further check is that emissions from the new-votes stream reach the UI.